When the app resumes and the stored "Session" preferences contain a groupID, the screen calls `toString()` on the application's current group ID without checking for null. If no current group is set, resuming crashes. The check should only sign the user out when a current group actually exists and differs from the stored one.

In `onResume` of `ActivityBase`, when the "Session" preferences contain "groupID", I compare the stored string against `ErApplication.getInstance().getGroupId().toString()`. `getGroupId()` returns a `UUID`, and probably returns null when the app has no group yet, for example after a process restart before the group is restored. In that case `toString()` throws a NullPointerException. A mismatch clears the preferences with `commit()` and signs out, but only after that call.

I'll read the current group into a local `UUID` and only compare when it is non-null. If it is null, nothing happens: the session is kept and the user stays signed in. That follows the intent of wiping only on a real group mismatch. A missing current group isn't evidence of a different group. The stored `groupId` could still be null if the key exists with a null value. That case is unchanged here and may need a separate look. A test should resume the screen with a stored groupID and a null current group, expecting no crash and preferences intact. It should also check that a differing non-null group still clears the session and signs out.